When editing an existing ad, the previously chosen time slots are restored in two ways, depending on whether the ad details or the time-slot list comes back first. The path used when the slot list arrives last only matches slot ids and ticks them. Restoring the selection should give exactly the same result whichever response arrives first.

Today the detail handler parses `entity.getShowTimes()` into `mListSelectTime` and then runs its own loop over `mTimeAdapter.getData()` against that list. The time-slot `onData` callback has a separate nested loop. It compares ids and calls `setSelect(true)` on the incoming entities before `setNewData`. The two loops can drift apart. Whatever else the detail-side loop does per match (probably more than toggling the flag, which still needs a look) never happens when the slots arrive after the details. I will move the detail-side logic into one private method, `selectTimes()`, that reads `mListSelectTime` and the adapter's current data. Both callbacks will call it.

The order matters. In `onData` the call has to come after `mTimeAdapter.setNewData(putTimeEntities)`, so that `getData()` returns the freshly loaded slots. The method already skips its loop when either list is empty. That covers details that have not arrived yet, which is probably when `mListSelectTime` is null, if `ListUtil.isEmpty` treats null as empty, which I should confirm. I also need to check whether the method refreshes the adapter after changing items that are already bound. A test should load details before slots and slots before details, and assert the same selected slots and derived state both times.